The generated presenter factories, such as the one for JdApplyControllerPresenter, declare their sources, their implemented interface and two of their dependency types through short, unclear names instead of the real library types. That makes them hard to read, hard to check against the presenters they build, and awkward to wire into the rest of the dependency setup. The factories should be expressed in terms of the standard injection provider type, the dagger factory interface and the arms image loader and app manager types. Their behaviour, argument order and public entry points must stay as they are.

Today JdApplyControllerPresenterFactory implements an interface named c.b.b_2 and stores six sources typed as a_2 from d.a. Two of those sources carry type arguments b_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. The constructor, the static create and the static newInstance all take the same six parameters in the same order. newInstance calls get() on the model and view sources and passes the results to the JdApplyControllerPresenter constructor. Its comment says the other four are set on the instance afterwards. The class comment says get() builds a new presenter each time and holds nothing beyond the six sources.

The problem is only naming. None of a_2, b_2, f_2 or c.b.b_2 says what it is, so a reader cannot tell from the factory what the presenter depends on. Going by the packages, b_2 under com.jess.arms.b.e lines up with com.jess.arms.http.imageloader.ImageLoader, and f_2 under com.jess.arms.c lines up with com.jess.arms.integration.AppManager. The source type a_2 lines up with javax.inject.Provider, and the implemented interface with dagger.internal.Factory. I will swap each unclear name for that real type in the imports, the fields, the constructor, create and newInstance. I keep the mapping the same in every place so that each field's type matches the constructor parameter that fills it.

I could add local adapter types or aliases that wrap the unclear names, and that would touch fewer signatures. But it would leave two names for one concept, and callers elsewhere would still need the real Provider to pass in. Using the library types directly is simpler, and it matches what a dagger component expects to hand to a factory's create.

One thing needs a look. With the types mapped by package, the field called appManagerProvider ends up holding a Provider of ImageLoader, and imageLoaderProvider holds a Provider of AppManager. The names and the types do not agree. I keep the field names, parameter names and parameter order as they are in this pass. Before relying on the factory, I need to check which presenter setter each of these two sources feeds in newInstance, and whether those setters expect the type the source now carries. If they do not, the mismatch shows up as a compile error rather than at run time. The null behaviour stays as the comments describe: the constructor only stores the sources, so a null one fails with a NullPointerException on the first get().

This cannot be done in one file. FlashScreenPresenterFactory, StoreDetailPresenterFactory and PharmacyPresenterFactory have the same six-source shape and need the identical replacement. Any other factory using these names probably needs it too. Whatever component or module calls create on these factories also has to pass real Provider instances, so those call sites need checking as well. The project must have javax.inject and dagger available, which is probably already true if the unclear names referred to them.

A test should check four things. Two get() calls on one factory return two distinct presenters. create gives a factory that behaves the same as one made with the constructor. newInstance passes the model and view sources' values into the constructor and then applies the other four. A null source surfaces on get() rather than at construction. The test should also compile against Provider and Factory directly, which confirms that the types line up with what the presenter's setters accept.